The card item renderer still imports its font from the old theme package, `app.theme.BaseFamily`. The rest of the UI now takes its typography from the shared app font definition, so this file drifts out of step with the others. It will probably stop compiling once the old theme location goes away. The card's text should use the same app-wide font as the other screens.

Right now `CardItemContent` sets `fontFamily = BaseFamily` in four places. Kind 0 uses it in the centred bodyMedium message. The other branch uses it in the 28sp ExtraBold heading and in the two 13sp lines below it. Those two lines are the `stringResource(2131755953, message ?: "")` line and the `stringResource(2131755076)` line. The settings renderer is moving off its own font constant, `appFontFamily`, onto `AppFonts.fontFamily` from `app.ui.theme`. Its other helpers are being renamed to new packages at the same time. So this card should read its font from that same source rather than keep a second reference into `app.theme`. I'll swap the import and each `BaseFamily` use for `AppFonts.fontFamily`.

I'm choosing a straight replacement over a local alias, because an alias would keep two names for the font alive. Colours, sizes, weights, letter spacing and padding stay exactly as they are. Only the family reference changes. The null-message behaviour, where kind 0 needs a non-null message, is untouched. I still need to check two things: that `AppFonts.fontFamily` points to the same font files `BaseFamily` did, and that no other file still imports `app.theme.BaseFamily` before the old definition is removed. A test or screenshot check should confirm that both card kinds render text in the app font, with the heading, body and secondary lines unchanged.